Two things go wrong in the shopping cart. First, when the server refuses to save an order (a reply whose code is not the success code 10000, with no order data), tapping buy still tries to start payment and the app fails instead of quietly doing nothing. Second, in edit mode the "select all" box ticks or clears every line, but the "已选中N件商品" count does not change, and deleting afterwards does not act on what is now ticked. A refused order should start nothing. Edit-mode select-all should update the count and the set of lines to delete.

In the order-save callback, the guard is TextUtils.isEmpty on response.body()?.toString(). A null body turns into a null string and is skipped. But any non-null body, including an error reply such as code 500 with only a message, has a non-empty toString. So the code goes on to data!!.data!!.ali_res and fails on the missing data. The real success signal is the reply's code. I plan to gate on response.body()?.code == 10000. That covers a null body through the safe call and refuses every other code before any !! runs. This depends on the reply bean exposing its code, which it needs to do alongside this.

In edit mode, toggleSelectAllForEdit flips the adapter's edit flags and swaps the select-all icon, and that is all. shoppingCartIds4Edit keeps whatever the last per-line click left there. The "已选中…件商品" text does not move either. So tapping select-all and then delete sends stale ids. onBtnClicked4Edit already recomputes both from the adapter. I can either call it from the toggle or repeat its two assignments at the end of the toggle. Calling it would also rerun its icon logic, which the toggle has just set itself. So I will set the ids string and the count text directly after either branch.

getCheckedShoppingCartIdString4Edit probably can return null when nothing is checked. Assigning that straight into the String field is risky, so both places fall back to "" with ?:. The edit-mode shop tick in the adapter should also notify onBtnClicked4Edit, so per-shop ticks refresh the same count. Its inverting behaviour also needs to become tick-all or clear-all. That work belongs to the adapter, not this file.

Tests should pin down three things. First, a 200 reply carrying code 500 starts no payment activity, and the cart count stays at 共3件商品. Second, in edit mode, select-all shows 已选中3件商品, a second tap shows 已选中0件商品, and ticking by shop shows 已选中2件商品. Third, select-all followed by delete actually removes every cart row on the backend.